ApiChannel carries an optional task queue that it stores and hands to the messenger whenever a message handler is registered. Callers probably never need to choose one, and the extra constructor and field make the class harder to follow. The channel should register handlers on the messenger's default path and have one plain way to be built.

Right now ApiChannel has a three-argument constructor that forwards to a four-argument one with a null task queue. The no-argument constructor calls the four-argument form with all nulls, and the dispatcher-based constructor sets taskQueue to null. setHandler then passes that taskQueue as the third argument to messenger.setMessageHandler, alongside the name and either null or a new PlatformChannelHandler(4, this, listener). I want to drop the field and the four-argument constructor entirely. The three-argument constructor will assign messenger, name and codec itself, and the no-argument constructor will delegate to it. Keeping the field and always setting it to null would leave a dead parameter in place, so I'll remove it outright.

Before doing this I need to confirm two things. First, that Messenger has a two-argument setMessageHandler overload. Second, that nothing else in the project calls the four-argument constructor or reads taskQueue. A test should check that setHandler(null) still clears the handler for the channel's name. It should also check that a non-null listener still gets wrapped in PlatformChannelHandler with mode 4, and that the no-argument constructor still sets entries to a ConcurrentLinkedQueue.